A finished post written on the create screen has to be handed on as one CardInfo. The hand-off covers the text, pictures or video, the voice clip, the chosen circle, and whether to return to the main screen. Today that takes a long series of setter calls.

CardInfo today has fields such as mToken, mContext, mID, mlication, mNameID, mPosition, mVideoPath, mPhotoList, persistentId, wav_url and toMainActivity, plus getters like getMlication. The create-circle screen builds one post at the moment the user submits and passes it on for upload and publishing. Filling each field one at a time is verbose, and a field is easy to forget. I'm adding one constructor that takes all eleven values and assigns each to its field. I'm keeping the existing parameter names, so the odd mlication stays as it is.

Adding an explicit constructor removes Java's implicit no-argument one. Any current `new CardInfo()` call, or any serializer that needs a no-arg constructor, still needs a look. If one exists, I'll add an empty constructor back. Callers pass eleven positional values, mostly Strings, so swapping two of them compiles silently. A test should build a CardInfo and check that each getter returns the matching argument, including toMainActivity.